The advisory and safe-custody fee batch routines have no tests for several of their smaller entry points. These include the lock and delete helpers on the asset-balance and report work tables, the extract and fee-calculation SELECT routines, and the fee-creation SELECT and LOAD steps. A change to any of them could quietly alter which portfolios or fee groups a batch job picks up, and nothing would catch it.

I want tests that fix how each of these routines behaves today. That means what they return, which records they remove, which batch lists they build, and when they build nothing at all.

The advisory fees test class already drives routines through `run`, seeds files with `record`, sets common variables with `common`, and checks the calls made out to other components through `hostCalls()`. The routines I want to cover are fairly small, but they decide what a batch job works on. Most of them either read and lock a record or build a selection list by calling `EB.Service.BatchBuildList`. So the useful checks are the values they return, the records left afterwards, and the exact host-call strings.

I start with the table helpers. With `F.SC.ASSET.BAL` seeded at key A1, `SC.ASSET.BAL.LOCK` should return the record in the second result slot. A missing key should put "RECORD NOT FOUND" in the third slot. I pin down that slot position because callers probably rely on it. The report work table gets the same lock check. Its delete routine should leave `readRecord` returning null.

The extract selects both hinge on `RScv`, the safe-custody values record in `SC.ScfConfig`. If the charge types hold only "SC", neither `SC.EXT.ASSETS.BAL.SELECT` nor `SC.EXT.ADV.FEES.ACTIVITY.SELECT` should make any host call, and `AdvPos` should stay "0". The interesting case puts "SC]IC" in the charge types and "NO]YES" in the daily-extract flags. The assets-balance select should then build its list from the `TermAccts` file name. The activity select should set `AdvPos` to "2", which is the position of the IC entry. It should also build its list from the `FnScValPositions` file name with a leading caret. I compare full host-call strings, argument order included, so that a swapped argument fails the test.

The pro-rata and single calculation selects depend on a DAS query. I don't seed data for a real query. I stub `EB.DataAccess` in the session component cache so `Das` fills its output argument with "100001-1". That keeps the test about the select logic rather than query parsing. The fee group record carries charge types "SC]IC", payment "P1" and a portfolio field "]100002-1". Its first value is empty, and the expected key "100001-1#P1#100001-1@100002-1#20240131" suggests the empty slot probably falls back to the fee group's own id. I want that fallback in the test, since it is an edge case easy to lose in a refactor. The advisory frequency on `F.SEC.ACC.MASTER` is 20240131M0131, whose date matches `Today`, with `NextWrkDay` the day after. Each of the two selects should emit that one list entry, so the test counts exactly two matching calls. After clearing the calls and switching the charge type to "SC" only, the pro-rata select should build nothing.

For fee creation, `SC.ADV.FEES.CREATE.SELECT` reads the post work table keyed by account officer. It should set `ControlList` to "DAO1" and pass the officer and the stored portfolio to `ScSafeAdvAccSelect` with type ADV. It should also delete the work record, so the next run does not repeat it. `SC.SAFE.FEES.ACC.SELECT` should end with the same call with empty officer and portfolio arguments. `SC.ADV.FEES.CREATE.LOAD` should set `PostCharges` to "Y".

No production code needs to change for this. The work is only new test methods in the existing class. They reuse the `_SafecustodyValues_*`, `_FeeGroup_*` and `_SecAccMaster_*` field constants and the `fields`/`lines` helpers. A sibling trading test class is getting the same kind of write and lock coverage, so the two should read alike.